The adapter classes extend and call the list-adapter library through short, unclear names such as `a`, `j`, `y`, `z` and `r`. That makes them hard to read and maintain. They should use the library's public, readable API, and the adapters should behave exactly as they do now.

SingleSelectAdapter extends a class called `a` from `com.chad.library.a.a.a`. Its getSelectedItem checks that selectedPosition is at least 0 and below getItemCount(), then fetches the row with `y(selectedPosition)`. The subclasses override `j` to bind rows and call `z(item)` to find an item's position. Each of these names appears to match a public member of BaseQuickAdapter: `a` is BaseQuickAdapter, `y` is getItem, `j` is convert, `z` is getItemPosition, `r` is getDefItemCount, `T` is setOnItemClickListener, and `d_2` is OnItemClickListener. I will switch the superclass and the call to those names instead of wrapping the current ones, because a wrapper would keep the unclear names alive.

The behaviour has to stay the same. The range check in getSelectedItem is unchanged, so an out-of-range index still returns null. Getting the subclasses to compile depends on the base class, so every adapter that overrides `j` has to move to `convert` in the same step, as ColorSelectAdapter and ColorPickerAdapter do. Other adapters such as DocumentPickerAdapter and the Glide calls get the same renaming. A test should pin down that getSelectedItem returns the item at selectedPosition and null when the index is out of range.